An ExoMediaPlayer that has been prepared and then reset never reports onPrepared again when it gets a new data source and prepareAsync. Callers that reuse one player instance wait forever. Also, calling setVolume or setPlaybackParameters before the first prepare crashes because there is no underlying player yet. Reuse after reset should behave like a fresh instance, and those calls should be harmless before prepare.

In the state-change callback, onPrepared fires only while waitingForPrepared is true and the playback state is 3, and then the flag is cleared. reset() releases the inner player, drops the listener, nulls player and clears the surface, data source URL and video size. It never touches playerState, waitingForPrepared or rebuffering. So after one prepare the flag stays false and the next prepare is silent. A stale rebuffering flag could also send a spurious MEDIA_INFO_BUFFERING_END. My fix is to have reset() put those three fields back to the values a freshly built instance begins with: playerState 1, waitingForPrepared true, rebuffering false. Then the existing "once per prepare" logic works without a separate counter, and I'll update the comment on it to say "per prepare".

setVolume and setPlaybackParameters dereference player directly. Before prepare, and after reset, it is null. Returning early matches treating them as no-ops with no player. Whether these values should be remembered and applied at the next prepare is a separate question I'm leaving open. The test should call both setters before the data source is set, prepare, wait for one onPrepared, reset, prepare again, wait for a second, then release.